Native ads that load in the category and favourites screens are mostly thrown away. Only the ad from the fifth load callback ever reaches the list the pages draw ads from. Every ad that loads should be kept so the pages can show it.

Right now NativeAdCallback bumps viewCategoryActivity.loadAttempts on each loaded ad. It only builds a CategoryItem (type 2, holding the nativeAd) and adds it to randomItems when the count reaches exactly 5, and then it calls insertRandomItems. Ads from callbacks one through four are dropped. By the time the insert runs, randomItems holds at most that one fifth ad. The same gate appears in NativeAdLoadListener for every mode, including the favourites path with adCounter/adItems and the retry modes that share loadAttempts.

The fix is to build and add the item on every callback and keep only the insertRandomItems call behind the i == 5 check. I'm not lowering the threshold or inserting on every load, because the single insert at the fifth callback is fine. It just needs all the ads collected. The listener branches need the same reordering so they stay consistent. A test should feed ads through the high, medium and retry listeners without reaching five, then assert that randomItems has one entry per load. It should do the same for favourites' adItems.